The interactive host that plays a device session has two gaps. First, it cannot scroll a list, so I never see what a paging list loads after its first page. Second, it treats any shown dialog as the current one, even when that dialog belongs to an activity that is no longer on top. A stale dialog then gets printed, tapped or dismissed by "back" in place of the real screen. I want a command that scrolls a list by id the way a finger would, letting more pages load and come into view. Dialogs should only count when they belong to the top screen.

Today the host reads one command per line: tap, type, back and wait. Its private dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing, whichever activity it came from. Screens.tap(Activity, String) looks through dialogs the same way. So when one activity shows a dialog and another starts on top of it, the old dialog still wins. Printing, tapping and back all go to a window the user could not see. There is also no way to move a list, so a RecyclerView that loads its next page near the bottom never gets there.

For the dialogs, the fix is to tie each one to an activity. Screens gets a dialog(Activity) that uses getOwnerActivity() when it is set, and otherwise the dialog's context. It unwraps ContextWrapper layers until it reaches an Activity, and keeps only a showing dialog whose context is the given activity. The host's dialog() just becomes Screens.dialog(top()), and Screens.tap uses the same lookup. The unwrap loop stops at the first Activity, so a themed wrapper around the activity still matches. A dialog built on an application context never matches anything, which is probably fine, since it belongs to no screen. When two dialogs on the same activity are showing, the last one still wins, as before.

For scrolling, I could call scrollBy or scrollToPosition on the RecyclerView. That would skip the touch path, though, and paging listeners or fling and scroll-state logic may depend on real drags. I would rather drive it like a finger. That also suits the change to Screens.tap, which now dispatches a down and an up at the view's centre through the root view instead of calling performClick on the nearest clickable ancestor. I add Screens.touch to build a touchscreen MotionEvent and send it to the root. The swipe starts at three quarters of the view's height and moves to one quarter over ten move steps, 16 ms apart. It then holds at the end with a move and an up both stamped 500 ms after the down, so no fling carries on past the gesture. Afterwards it advances the clock 1000 ms so loads and layout can settle.

"scroll ID" has to end somewhere sensible. I register an AdapterDataObserver that sets a flag on onChanged and onItemRangeInserted. Then I swipe until the flag is set, with a cap of 100 swipes so a list that never changes cannot hang the host. Before each swipe I check canScrollVertically(1). If the list was already at its end, I swipe once more to trigger a page load and stop. If rows did change and the list can still scroll down, one more swipe brings the new rows into view. The observer is unregistered afterwards so it does not pile up across commands.

The view lookup is cast straight to RecyclerView, so a wrong id fails loudly, and that is fine for a test host. Along with the new case, the command-help message and the class comment have to list "scroll ID". The comment should also note that dialogs only count when they belong to the screen on top. The ShadowDialog import leaves the host, and the imports for SystemClock, MotionEvent and RecyclerView come in.

Tests should pin down a few things. A dialog from a covered activity is not printed, tapped or dismissed by back, while one owned by the top activity is. Scrolling a paging list causes an insert or change and brings the new rows into view. At the end of a list, exactly one extra swipe happens. And taps delivered as touches still reach views whose clickable parent handles them.